The drink repository no longer matches the drink-record table at schema version 8. Inserting a drink still asks for a thumbnail name, a caller-supplied stamp angle and a shop name. It also requires non-null notes, shop snapshots, border colour and video name. Meanwhile the table stores a sticker, a rating, a photo-upload mode and nullable snapshots. Nothing in the repository lists all records, counts them or gives the earliest drink date. Callers and the new database tests need an insert that fits the current row shape, with optional fields nullable, plus those basic reads.

Today insertDrinkRecord builds a DrinkRecordEntity with named arguments. It passes thumbnailFileName, a stampAngle from the caller, shopName, and a rotationAngle and dateKeyInt drawn from the Random. It hard-codes stickerFileName to null. That does not match the version 8 drink_records columns. Those columns are id, drinkName, photoFileName, stickerFileName, thumbnailFileName, date, rating, notes, hasStamp, isFavorite, stampAngle, stampNoiseSeed, createdAt, the shop id and snapshots, photoUploadMode, the border colour, four cloud fields, ownerUserId, the swatch list, isLive and livePhotoVideoFileName. Several of the non-null String parameters are nullable columns. A record without a shop, for example, has to invent a snapshot name.

So I reshape the signature. The caller supplies stickerFileName, rating and photoUploadMode, and drops thumbnailFileName, stampAngle and shopName. Notes, shopNameSnapshot, shopCitySnapshot, polaroidBorderColorHex and liveVideoFileName become nullable. The stamp angle becomes the jitter from randomJitter(). The noise seed comes from random.nextInt(0, 1001), so it lies in 0..1000 because the upper bound is exclusive. A seeded Random still gives repeatable values, while the UUID keeps every call a fresh row. I pass the constructor arguments by position, in the column order of the schema. Thumbnail, the cloud fields, ownerUserId and the swatches start as null, and createdAt is currentTimeMillis. The positional form is easy to misalign, so I count against the column list carefully. The order matters: stickerFileName comes before the null thumbnail, rating before notes, and photoUploadMode after the city snapshot. I update the comment to say the arguments follow the entity's constructor.

For the reads I add getAllDrinkRecords, getDrinkCount and minDrinkDate on the repository. They delegate to the record helpers (AllDrinkRecords, CountDrinkRecords, MinDrinkDate), which take the repository itself. Those helpers need the DAO and the photo store, so drinkRecordDao becomes a @JvmField and photoStore becomes public. I could keep them private and duplicate the queries here, but the test already calls the helpers directly with the repository. The shop DAO now comes from dao.ShopDao. I import it under the alias CoffeeShopDao so the constructor and the rest of the file keep reading the same.

refreshPhotos changes role. It no longer forwards to photoStore.refreshPhotos(). Instead it reads every record from drinkRecordDao on the IO dispatcher, for a cleanup that deletes records together with their photos. purgeOrphanedPhotos goes away. Every caller of either method still needs a look: anything that expected the old photo refresh, or the purge, now gets a list back or no longer compiles.

Other code has to follow. Every call site of insertDrinkRecord needs the new parameter set. Where the old call passed a shop name, it should probably now pass the shop's name and city as snapshots. Code that read rotationAngle or dateKeyInt from the entity has to move to the stamp-angle and noise-seed fields. I still need to confirm how those properties are named on DrinkRecordEntity.

The tests should pin down several things. On an empty table, the minimum date is null. Two inserts come back from the all-records read newest date first, and the count is 2. The minimum date equals the older record's date. A record inserted without a shop keeps null snapshots and a null shop id. Sticker, rating, upload mode, border colour, live flag and video name round-trip unchanged. createdAt is the passed time. With Random(1), the angle and seed are repeatable and the seed stays within 0..1000. Two identical calls still produce two rows.